The products list screen's recomposition lambda no longer agrees with the current signature of ProductsListScreen. The screen now takes a ProductsRouteListener where it used to take ProductsActionRef, plain Function1 callbacks where it took UnaryCallback, and a NavigateBackAction for the back handler. Because of this, the variant-3 recompose path in ScreenUpdateLambda does not line up with the function it calls. I want that path to construct and invoke the screen with the right types again, so the products list recomposes correctly. The other variants should behave exactly as they do now.

ScreenUpdateLambda is a single Function2 that serves several screens, picking one by its `variant` field. For variant 3, the constructor stores the ProductsListScreen arguments in shared fields in a shuffled order. At invoke time, case 3 computes the updated changed flags, casts each field except windowSizeClass and callback back, and calls ProductsListLayoutKt.ProductsListScreen. Today that constructor takes a ProductsActionRef, and case 3 casts to ProductsActionRef, UnaryCallback and NavHostFunctionReference. The screen's parameters have changed since then, so those casts and the call no longer match.

My plan is to change the constructor's sixth-listener parameter to ProductsRouteListener and cast to that in case 3. The two single-argument callbacks get cast to Function1 at the call site. I am leaving the constructor's UnaryCallback parameter types alone on the assumption that those objects also satisfy Function1. I still need to check that, because a ClassCastException here would only show up when recomposition runs.

The back action takes a little more thought. The stored lastArg is a NavHostFunctionReference, and the screen now wants a NavigateBackAction. One option is to change the constructor to accept a NavigateBackAction directly, but then every caller would need to change. I would rather wrap the value in a lambda that casts lastArg to Function0, invokes it, and returns Unit. That relies on NavHostFunctionReference implementing Function0, which I also need to confirm. The field order and the other cases stay as they are. A useful test would force recomposition of the products list and confirm three things: the call goes through without cast failures, the route listener arrives unchanged, and triggering back calls the original navigation reference.